Reminder notifications and their alarms build PendingIntents without saying whether they are mutable. Newer Android versions require every PendingIntent to declare this, and creating one without it fails. So the daily "No Puzzle" reminders, the tips that re-arm weekly, and the MainActivity tap target would probably stop working once the app targets those versions. Every PendingIntent these receivers create should be explicitly immutable, and the reminders should behave exactly as they do today. Tests should cover this for each reminder receiver, not only for the one that is already tested.

TwiceReceiver creates PendingIntents in three places. The notification's content intent is built with `PendingIntent.getActivity` at request code 0 for MainActivity. The one-shot re-arm is built with `getBroadcast` at the alarm's requestCode and passed to `am.set`. `buildPendingIntent` builds the broadcast intent that, judging by its comments, is used to look up alarms to cancel. All three pass only FLAG_UPDATE_CURRENT, or the caller's flag. None of them declares mutability, and that is what newer platforms reject.

The fix is to add FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing here fills in these intents later: the extras (type, requestCode, showTime) are set before the PendingIntent is created, and the MainActivity intent has no extras at all. For the two broadcast PendingIntents I guard the flag on `Build.VERSION.SDK_INT >= M`, because that flag only exists from that level on. The notification intent sits in a block that already uses the channel-taking `Notification.Builder` constructor, so that path probably runs only on O and above, and it can take the flag without a guard. For `buildPendingIntent` I apply the flag inside the method, so callers such as `cancelAll2` keep passing whatever flag they pass now. They still need a look to confirm they don't rely on getting something mutable back. MyReceiver and MyReceiverB probably build their PendingIntents the same way and need the same treatment. I'll check them, since the new assertions cover their notifications too.

FLAG_UPDATE_CURRENT must stay. The comment explains that matching ignores extras, so each requestCode holds a single alarm whose extras are replaced on re-arm. Combining it with FLAG_IMMUTABLE keeps that update behaviour. The re-arm must still carry type, requestCode and a showTime moved forward by a week.

For the tests, I'll move the channel and MainActivity checks of the existing MyReceiver test into an `assertOpensGame` helper. The helper will also assert `contentIntent.isImmutable()`, so every receiver's notification gets checked the same way. In that existing test I'll also pin that firing the third alarm leaves five scheduled.

For MyReceiverB, `scheduleNotifications` gives five alarms if the current time is before 19:00 today and four otherwise. The last one is at midnight plus five days plus noon. Its intent carries an `id` extra, and when it fires, the notification with that id should show `titles[id]` and `messages[id]` and open the game.

For TwiceReceiver, I'll seed `topScore_8` as 4321 and `exitTime` as now. Then I'll send type 2, requestCode 102, with showTime an hour ago. The next alarm should be exactly a week after that showTime and immutable. Its saved intent should target TwiceReceiver and still carry type 2, requestCode 102 and the new showTime. Notification 2 should be titled "No Puzzle", and its text should equal one of `notificationMessages` with "/topScore/" replaced by 4321. After that, type 1 sent at the exit time should post nothing, because it is within two days, but it is still re-armed, which brings the count to two. Type 0 should post a notification but not re-arm, so the count stays at two. This also pins the rule, stated in the comment, that a new alarm is set only when the previous one fires.